Class discovery in ReflectionExt finds no classes when the code runs on a plain JVM, such as the Robolectric test host. That host has no dex files, so tests get an empty set of classes. Discovery should also work there, and should still apply the namespace and the same filter.

Today, when the cached allClassNames is null or empty, the code opens the package code path from context.getPackageCodePath() as a DexFile. It walks the dex entries and keeps each name the filter accepts. Under Robolectric the class loader is an ordinary JVM loader, not a BaseDexClassLoader, and there is no real APK to open. The dex route therefore gives nothing, probably because the DexFile calls fail or find no entries. The dex path is right on devices, so I leave it alone and add a branch on the type of the class loader in front of it. If context.getClassLoader() is not a BaseDexClassLoader, I list the classes from the class path instead, through a small ClassPathScan helper.

The helper asks the loader for resources under the namespace. It walks file folders recursively and reads the entries of jars, and it leaves out nested classes, meaning any name with '$'. Each name still goes through filter.shouldAccept, so results match the dex branch. A test should check that, under Robolectric, classes in the namespace are found and nested ones are excluded.